In the colour-choice alert, a touch that lands on the panel beside the colour swatches is treated as a colour choice. The alert closes and an invalid colour is passed on. Only a touch on an actual swatch should pick a colour and close the alert.

Right now `onTouch` in `AlertSeleccionaColor` accepts any touch once `fondoSeleColor.getY()` is below half the screen height. The `item` it receives can be the alert background, and in that case `scItems.indexOf(item)` returns -1. The code even has a comment noting this. So a tap beside the swatches still plays the sound, slides the text out, calls `p.onSeleccionarColor(-1)`, and then runs the per-swatch loop over `scItems`. I'm not sure what the caller does with -1, but whatever it is, it isn't the user's choice.

The simplest fix is to add `scItems.contains(item)` to the existing guard, so background touches fall through and do nothing. I'll keep the slide-in condition. Rejecting only -1 inside `onSeleccionarColor` would be too late, because the sound and exit animations would already have fired. Once the guard is in place, the comment about -1 no longer applies and should go. The test should tap the panel just off the swatches, wait, confirm nothing is chosen, and then check that tapping green still works.